The app's visibility tracking breaks when moving between activities. When one activity starts before the previous one stops, the stop marks the app as hidden even though a screen is still showing. Visibility should become hidden only when no activity is started.

Right now ActivityHandler forwards every onActivityStarted as VISIBLE and every onActivityStopped as HIDDEN to behaviorLogger.changeVisibility. On Android, going from activity A to activity B starts B before A is stopped. That makes the sequence VISIBLE, then HIDDEN, and the logger ends up thinking the app is in the background while B is on screen. I'll keep a count of started activities in the handler. Only the transition from zero to one reports VISIBLE, and only the drop back to zero reports HIDDEN. A boolean flag wouldn't work, because it can't tell how many activities overlap.

I'll guard the decrement so a stop arriving with the count already at zero, for example if registration happened after an activity was already started, can't push it negative. A test should pin down that overlapping start A, start B, stop A gives a single VISIBLE and no HIDDEN. Stopping B should then give HIDDEN. A stop with no matching start should emit nothing.